The BERT category index maker is fragile when its inputs are bad. An empty raw file or a missing line crashes the parser with a null pointer instead of failing cleanly. Consecutive text fields run together with no separator. When a test path is configured, the overall result ignores a failed training parse. Training is launched even after parsing has failed. I want parsing to fail gracefully and report failure honestly. I want training to start only on successfully prepared data, and file handles to be released. I also want error messages about the script command to be readable.

Right now the line-splitting reader reads the first line and enters a do-while that calls `line.trim()` right away. For an empty file, `readLine()` returns null and this throws a NullPointerException. The document extractor has the same problem: it calls `line.equalsIgnoreCase("(DQ_DOC")` on the first line without a null check. After a `(docID`, field or category marker it calls `br.readLine().trim()`, which fails if the file ends after the marker. Both finally blocks close `br`, `bw`, `fo` and `fi` unconditionally. If the stream constructor failed, those are still null, and the cleanup throws an NPE that hides the original IOException.

Fixing the reader loop is simple. Testing before the body makes an empty file a no-op, where it now crashes. For the marker lines I don't want null checks scattered around, so I'll add a small static helper that trims or returns an empty string. An empty string won't match any marker, and appending it adds nothing. In the finally blocks I'll guard each close with a null check. I'm not rewriting them as try-with-resources, because the existing structure, with `successTag` set only after the loop, works and I want to touch it minimally. In `getsequence` the reader is never closed at all, so a try-with-resources there is clearly right. It is a single local read with no shared state.

The concatenation bug comes from appending each field's text to `eachX` with nothing between fields. The last word of the title merges with the first word of the body. I'll add a space after each field. That leaves a trailing space, and I should check whether the later write trims `eachX`. Probably it's harmless for BERT tokenization either way.

`makeTrainTestDoc` assigns the train result to `successTag`. When a test path is set, it overwrites that with the test result, so a failed train parse followed by a successful test parse reports true. The comment documents this as intended, but it's wrong for the caller. I'll keep the test result in its own variable so the log messages stay the same, and combine the two with AND. Test parsing still runs after a training failure, so both log lines still appear. `close()` currently ignores the return value and always runs the Docker script. I'll store the result, default it to true for when preprocessing is off, and skip `runDockerScript` with a printed message when parsing failed. `super.close` should still run afterwards either way, so only the script call is conditional. I should confirm that other callers of `makeTrainTestDoc` are fine with the stricter result.

The exception message in the script runner concatenates `cmd`, which is a String array, so it prints an array identity instead of the command. Wrapping it in `Arrays.toString` needs the `java.util.Arrays` import.

Tests should cover several cases. An empty raw file must make both parsers return without an NPE. A file ending right after a `(field` marker must not throw. Two fields must come out separated by a space. A failed train parse with a successful test parse must make `makeTrainTestDoc` return false. `close()` must not invoke the script when parsing fails, and must invoke it when preprocessing is disabled. A first line other than `(DQ_DOC` still gives an empty output and true; that behavior stays as it is.